Screens that load JSON from the backend each parse the response body on their own, and a malformed body is handled differently from screen to screen. The income list and its sibling screens should all parse response bodies in one consistent way.

Right now the income request runs on a background thread. It calls AppController.selectAccLog, and when data is non-null it hands the string straight to fastjson's JSONObject.parseObject. The existing comment says an unparseable body ends the thread at that point, so the runOnUiThread callback never runs and the loading indicator is not dismissed. Many other fragments and activities use the same pattern, including IncomeFragment1/3/4, DetailFragment1–3, MyCollectFragment2 and the address and bank card activities. Many of them already follow the parse with a null check that calls checkBackService.

I am routing every one of these call sites through JsonHelper.parseObject(data, JSONObject.class). I am not adding a try/catch at each site, because a single helper keeps the behaviour identical everywhere. This file needs the com.solveto.lebuy.utils.JsonHelper import. I still need to confirm what the helper does when parsing fails, probably returning null. I also need to check whether this method guards against null the way the others do, because if it does not, the loading indicator can still hang. A test should feed a malformed body and an empty body and check that nothing throws.